When a frame has no help pages, calling Help.initialize gives no sign of the problem: the bad URL is swallowed silently. Calling initialize a second time leaves the previous help dialog alive instead of replacing it cleanly. The missing page should be reported, and every new dialog should stand on its own.

Right now the Help constructor builds htmlPane_ with new JEditorPane(url_) inside a try block, and the IOException catch is empty. If the URL can't be read, the pane is never created and nothing is reported. So I'll create an empty JEditorPane first, set it up (not editable, background colour, hyperlink listener), and only then call setPage(url_). That way a failed load still leaves a usable pane, and the catch can print "Read bad URL: " plus the exception message to System.err. In initialize, window_ is replaced without the old dialog being disposed. I'll dispose it first when it's non-null. Home calls url_.sameFile(mainURL_), and url_ could probably be null when no pages exist, so that check needs a null guard.

The test goes at the end of the existing HelpTest flow. It calls Help.initialize with a new JFrame and the title "No pages", captures stderr, and asserts that "Read bad URL" appears. It also checks that the JEditorPane found in Help.window_ is not the same object as the earlier pane_, which proves the new dialog has its own pane.